In this test file, two imports (TPKTileset and java.util.List) sit out of place after the JUnit imports. They should be moved into the project and java.util groups, in sorted order, so the import block follows the file's usual layout. Behaviour does not change.

The test file for the map component over TPKMapProvider groups its imports: the com.torrerio block comes first, then the java blocks, then org.junit. Right now com.torrerio.services.tilesource.impl.TPKTileset and java.util.List are tacked on after org.junit.rules.TemporaryFolder. That breaks the grouping, and a sorted-import check or formatter would probably flag it. I move TPKTileset in just above TileFiles so the tilesource.impl entries stay alphabetical. I move List in after java.util.Collections and before java.util.zip.

I am only reordering. Both imports are still used, so deleting them is not an option, and no code references change. Nothing else in this file needs to change. The same effort touches other files, but that cleanup is separate from this edit. No new test is needed. The existing tests should compile and pass unchanged, which shows the reordering did nothing.